The app-wide exit helper keeps every activity registered through it in a list, including chat screens, but it never lets go of them. An activity that the system or the user finishes on its own stays in the list after it is destroyed. This leaks memory, and exiting later touches dead activities. Destroyed activities should drop out of the list by themselves, with no extra calls from each screen.

Today `addActivity` and `addMicroMsg` both just append to `activityList`, a LinkedList in the singleton. Nothing takes entries out again, so a finished activity stays strongly referenced for the life of the process. Its view hierarchy is held too. I could ask every activity to call a remove method from `onDestroy`. That depends on each screen remembering to do it, though. Screens that are already written would need editing. Instead I hook into the Application's activity lifecycle callbacks, which see every destroy. It only needs to happen once per process, so I keep a `callbacksRegistered` flag. I do the registration lazily from the first activity passed in, using `activity.getApplication()`, because this class has no Application of its own.

On destroy I remove the activity in a loop, since the same instance can be added more than once, for example through both add methods. The other lifecycle callbacks stay empty. A test should add an activity twice, destroy it, and check the list no longer holds it. It should also check that registration happens only once.